Every Robolectric test in the project repeats the same annotation forcing the plain Android Application class, plus two imports for it. That boilerplate is easy to forget in new tests and clutters the suite. The same behaviour should apply to all tests without per-class configuration.

Right now WidgetBindingsTest, like AcquireDatabaseTest, MessageDialogTest, PrimaryToolbarTest, NumberPointKeyboardTest, EditDialogTest, BindingInflateTest and CustomAndroidAPITest, carries @Config(application = Application.class). Each one also imports android.app.Application and org.robolectric.annotation.Config only for that purpose. The override is probably there so Robolectric does not start the application class declared in the manifest, which likely does setup a unit test cannot handle. I want to drop the annotation and both imports from every test class, including ones not listed here. I will not put the override on a shared base class, because that would still force every test to opt in.

The risk is that without the annotation Robolectric falls back to the manifest's application. So the same default has to come from one shared Robolectric configuration, probably per test source set. Otherwise the real application class has to be safe to start under Robolectric, and I still need to check which is true for each module. Nothing in the test bodies changes. The check that matters is that each of these classes still runs under the plain Application and passes exactly as before.